The account-balance item, like many other views and adapters, sizes its margins through an unclear helper, `y_2.a(...)`, whose name says nothing about what it does. A reader can't tell that these are dp-to-pixel conversions. The wanted outcome is that every unit conversion reads clearly at the call site, with the same layout behaviour as before.

In `AccountBalanceAdapter`, the item's `LinearLayout.LayoutParams` get one margin value from `y_2.a(15f)`. That value is applied to start, top and end, and the comment above it cites the same opaque call. Going by how it is used, `y_2.a` is probably a dp-to-px conversion. Elsewhere the sibling `y_2.c` probably converts sp, since `StickyHeaderDecoration` uses it for a text size. The names give no hint of this, and the import `e.y.y_2` doesn't help either.

The fix is to route these calls through a readable utility in `app.util` with `dpToPx` and `spToPx`. I won't wrap the call in a local extension for this file alone, because the same helper is spread across adapters, badge views, decorations, popups, the banner indicator and `AppToast`. Those all have to move together, along with any further files that use it. The converted value must match what the old helper returns, so the 15dp margin stays exactly the same. The comment should name the new call. A test should check that `dpToPx(15f)` yields the same pixel count as before at a few densities. It should also cover fractional inputs like 0.5f, which the divider decorations use, to confirm the rounding hasn't changed.